The test helpers for double-tapping the game view and typing into the input the soft keyboard opens are copied in several places. Items, Heroes and Social each have their own version, and NewbieRewardTest has one inline. The copies have drifted: some clear the box first and some don't, and their touch timing differs. Tests should double-tap and type the same way everywhere, through the device object they already hold. Typing should fail clearly when no input is open.

Today Items holds a static doubleTap(Device, x, y) that sends four motion events straight to d.view, each 50 ms apart, then waits 400 ms. Heroes has a different doubleTap with its own down and up timing. Items.type finds the first EditText under the decor view and commits text without clearing it. Social.type clears it first. NewbieRewardTest walks the view tree itself. Any one of these can reach the wrong EditText, or return null and throw a NullPointerException with no useful message.

I want one place for these actions, and Device already owns tap, drag and back. So I'm adding dtap(x, y) and type(text) there. dtap reuses Device's own touch() so coordinates stay in the 800x480 design space like every other gesture. type searches for the game's CustomInput rather than any EditText, clears it, commits through its input connection, and throws an IllegalStateException when the input is missing or not VISIBLE. Keeping static helpers in one of the existing classes would still leave callers reaching into d.view and d.activity, which is why I'm not doing that.

Deleting the Items helpers leaves the SystemClock, MotionEvent, View, ViewGroup, EditorInfo and EditText imports unused, so they go too; TextView and Toast stay. Every caller of Items.doubleTap and Items.type probably needs to switch to d.dtap and d.type. I still need to check those callers, because Items.type never cleared the box and a test may rely on appending. Tests should pin down that typed text replaces what was there, and that type fails loudly when no input is open.